The BikeModeSettings static fields and accessors carry names that say nothing about what they hold. The device ID is stored through a "live wallpaper package" setter. The flag that records the user switching bike mode on is called "restricted". The radio and call flags are named "started", "locked", "paused" and similar. Anyone reading BMOFFScreen, the splash screen or the receiver tests has to guess what each flag means. These names should describe what the state actually is, without changing any behaviour.

In BMOFFScreen, onCreate takes the device ID from TelephonyManager and hands it to setLiveWallpaperPackage. When the orb is pressed and this is not the first launch, the code calls setRestricted(true) before it opens BMONUnpinnedScreen. Its comment even says bike mode is "marked restricted," which tells the reader nothing. The splash screen uses setStarted and setLocked to mean "I turned Bluetooth off" and "I turned Wi-Fi off." The receiver tests use paused, active and ready as call-state flags.

I'm renaming the fields and accessors in BikeModeSettings to match what they hold: deviceId, enabledByUser, bluetoothTurnedOff, wifiTurnedOff, outgoingCallMode, callActive, callUiDrawn, dialCallMode, wideBandEnabled and previousPhoneState. I'm not adding wrappers or keeping the old names as aliases, because two names for the same static would bring the confusion back. Every caller has to move at the same time, including BMOFFScreen, BMSplashScreen, BMBroadcastReceiverTest and probably other readers of these flags that still need a search. Comments that refer to the old meanings need rewording too, such as the "marked restricted" comment here. Behaviour must not change: the same values are stored under new names. The existing receiver tests, once renamed, should still pass. They cover dialing from idle setting outgoingCallMode, and idle clearing the three call flags.